ChallengeActivity has some noisy numeric code. Float fields are initialised with explicit casts from double literals, and an integer expression is cast to int although it already is one. The wider cleanup across the app removes redundant casts and magic values. This file should follow it, keeping behaviour unchanged, so the code reads more clearly and lint warnings stop.

The float fields upx and upy are set with (float) 0.0, a double literal narrowed to float. That gives the same value as the plain float literal 0.0f, so 0.0f is the clearer form. In the coin animation code, xDest is computed from dm.widthPixels minus coinWithChips.getMeasuredWidth(), divided by 2. Both operands are ints, so the division is already integer division. The (int) cast does nothing, and it makes the line look different from the yDest line next to it, which has no cast.

Dropping the cast doesn't change the truncation, because the expression is integer division either way. Nothing else in this file needs to change. The related edits elsewhere, such as the generics in getliveUser and the named Toast and result constants, are the same kind of cleanup. A test would only need to confirm that the coin lands at the same centred destination as before.